Many Robolectric fragment and dialog tests outside the report feature borrow the host activity nested inside ReportDialogTest. This ties unrelated test suites to the report test's internals. Those tests should use a shared host activity that lives in common test support.

Today RegionCodeFragmentTest builds its activity with Robolectric.buildActivity(ReportDialogTest.Host::class.java). That forces it to import com.pk.feature.report.ReportDialogTest even though the region code screen has nothing to do with reporting. The same borrowing shows up in the OTP validation, phone binding, account setup, change password, review, coupon and web dialog tests. If ReportDialogTest gets renamed, moved or reworked, all of those break, and a reader can't tell why a login test reaches into the report package.

I'll move the host into the shared unnamed test-support package, next to startBackend and closeCompose, as HiltHost. Each test then imports unnamed.HiltHost and drops the ReportDialogTest import. ReportDialogTest itself probably should use the shared host too, and its nested Host should be removed so there aren't two copies. That file and the new host still need a look. The new host has to behave exactly like the old one, probably being Hilt-injectable, so the existing tests keep passing unchanged. No new assertions are needed beyond that.